Saved collections read back wrong on devices whose table came from an upgrade: titles, URLs and timestamps land in the wrong fields, because those tables keep TIMESTAMP as their last column. Saving a collection is also unreliable. Re-saving a URL under a new id leaves the old duplicate row behind. Saving an existing id with a different URL fails on the primary key. Paging by timestamp can also break under locales that format numbers with non-ASCII digits. Each collection should read back correctly on any table layout and be stored once per URL and id.

Right now both readers, the paged list query and the single-item lookup, run "select *" and pull fields by position: 0 for the collect id, 1 title, 2 url, 3 logo, 4 timestamp, 5 org, 6 article. The comment in onCreate spells out that dependency. It only holds for tables built by the current CREATE statement. A table that came through an upgrade has TIMESTAMP as its last column, so every position after it shifts. The cursor then hands back the org id as the timestamp and similar swaps, and getLong on a text column gives garbage or throws inside the catch that only prints the stack trace.

I could rebuild upgraded tables into the canonical order, but that means a migration with copying and risk to user data. Reading by name with getColumnIndex works on both layouts and costs nothing. So both readers will look up COLLECT_ID, ARTICLE_ID, TIMESTAMP, LOGO, ORG_ID, TITLE and URL by name. COLLECT_ID already appears as a literal name in the delete helper. I still need to check that the other names match the arguments passed to the CREATE format string exactly. A mismatch makes getColumnIndex return -1, and reading index -1 fails. The onCreate comment should also change: it should say that readers go by name and why, not list a column order nobody may rely on.

saveEntity has two gaps. When existsUrl is true it only calls deleteById with the new entity's id. A row with the same URL but a different id survives, and the table ends up with duplicate URLs. When the id already exists with a different URL, existsUrl may be false, nothing is deleted, and the insert hits the COLLECT_ID primary key. I'll add a private deleteByUrl next to deleteById, using the same format-and-bind style with the URL as a bound argument. saveEntity will delete by URL when the URL exists, then delete by id every time, then insert. INSERT OR REPLACE would settle the primary-key conflict but not the URL duplicates, unless URL has a uniqueness constraint, and changing the schema brings back the migration problem. Two explicit deletes are simpler and show the intent. The existsUrl check in front of deleteByUrl is now only an early skip, since the delete is harmless when nothing matches.

The paging query formats the timestamp with %d under Locale.getDefault(). On locales whose default digits are not ASCII, the number can come out in those digits and the SQL comparison stops working. Switching that String.format to Locale.US keeps the number as plain ASCII digits. The other format calls in this class only put in table and column names through %s, so their locale does not matter and I'll leave them alone.

Edge cases: an entity with a null URL would go to existsUrl and deleteByUrl with null. Whether that works depends on how existsUrl binds it, and I still need to check that. Whether saveEntity runs inside a transaction with its callers also needs a look, since three statements now run per save. Paging semantics stay as they are: strictly before the given timestamp, newest first, 10 rows.

Tests should cover several cases. Reading from a table created with TIMESTAMP last must return every field in its right slot, in both the list and the single lookup. Saving the same URL twice under different ids must leave exactly one row, the newer one. Saving an existing id with a new URL must succeed and leave one row with the new URL. The paged query must return the expected rows with the default locale set to one that uses non-ASCII digits.